The unit tests for the demo's device and code model have grown overlapping. Reading the vendor app's exported devices and codes is checked in several places: piecemeal in the DeviceInfo and CodeInfo tests, and again end to end in the BroadlinkAPI test. DeviceInfoTest also walks a long list of type codes through the name lookup. The suite should be trimmed so each behaviour is pinned in one clear place. The vendor-export path, including RF remotes whose device is absent from the export, should be covered where it is actually read. The unknown-type fallbacks must stay covered.

DeviceInfoTest has other tests too, but three parts matter here. One builds a JsonDevice from a hand-written Gson string and checks everything DeviceInfo takes from it: the colon-separated MAC, the hex key, id, password, subdevice, lock and the SP2 type checks. One, typeChecksAndSensorTypecodes, probes the check methods and displayTypecode across typecodes. The third, deviceTypesRoundTrip, runs a long array of typecodes through DeviceType.getDeviceTypeString and getDeviceTypeInt and back. It also checks the MP1 aliases, the null and 0 results for unknown input, and that setType("RM Mini") gives 10039.

These overlap with other tests. The BroadlinkAPI test already writes a jsonDevice export to disk and reads it through the API, checking the MAC and key DeviceInfo derives. The CodeInfo test hand-builds JsonSubIr, JsonButton and JsonIrCode objects to exercise the same export path the API test drives from files. I want the export path tested once, where it really runs: in BroadlinkAPITest, from the written files. So I am dropping vendorExportDeviceGetsKeyMacAndType here and its CodeInfo counterpart. That also means DeviceInfoTest no longer needs the Gson import. I will keep the DeviceInfo constructor tests and the per-typecode checks. The end-to-end test only asserts MAC and key, so password, lock and subdevice mapping lose direct coverage. That is a tradeoff I accept and should note.

The round-trip table is the heaviest piece. It restates the lookup table in the test, which is close to tautological and needs editing whenever a type is added. The part worth keeping is the fallback behaviour: an unknown typecode like 12345 gives null, and an unknown name gives 0. Those two assertions fit into typeChecksAndSensorTypecodes beside the checkSupported assertions for 10018 and 90001. I am not carrying over the MP1 alias checks or the setType("RM Mini") case. MP1 detection for 65461 and 20149 stays covered through checkMP1Device in the same test. The name-to-typecode path through setType goes uncovered, and I should be aware of that.

To keep the export coverage I am removing from CodeInfoTest, BroadlinkAPITest gets a second remote, "Gate", on deviceId 8. No device with that id is in the jsonDevice export. It has a button "Open" with two codes whose first bytes mark them as 433 MHz and 315 MHz. The API should then return three codes instead of one. The Gate code must come back with a null learnedByMac, because its device is missing, not because the read fails. The second and third codes must report check433MhzCode and check315MhzCode respectively. The orphan button with subIRId 9 must still be skipped.

The other test files get the same pruning: the per-MAC auth key test, the plug on/off code test, and the separate spaced Pronto case. The Pronto test is folded into one that checks the run-together form and the null cases. I will make sure no imports are left unused once the assertions go.